This activity crashes when it goes to the background if the XidCallReceiver broadcast receiver was never registered or has already been unregistered: the platform throws an IllegalArgumentException and the app dies. Separately, every HTTPS request the activity makes through the async HTTP client is set up with a custom socket factory that accepts any hostname. That behaviour should go: connections should rely on the platform's standard certificate and hostname checks. The activity should pause cleanly whatever the receiver's state, and its network calls should keep working against a correctly configured server.

In the lifecycle method just before onResume (probably onPause), the activity clears pending messages with code 0 on handler3, sets sub1.editchk, and unregisters two receivers: mReceiver and XidCallReceiver. unregisterReceiver throws IllegalArgumentException when the receiver is not currently registered. XidCallReceiver is probably registered only on some paths, or it may already have been unregistered elsewhere. Either way, reaching that call without a matching registration crashes the activity. mReceiver appears to be handled more predictably, so I am leaving it alone. I will check the registration sites before assuming it cannot hit the same problem.

The fix I want for XidCallReceiver is narrow: wrap just that call in a try/catch for IllegalArgumentException and print the stack trace. The other option is a boolean that tracks whether the receiver is registered. That is cleaner in theory, but it needs changes everywhere XidCallReceiver is registered or unregistered, and a missed path would bring the crash back. The catch handles every case, and the statements before it still run in the same order as today.

The second problem repeats in six request-building blocks. Each one creates a KeyStore of the default type, loads it empty, builds a MySSLSocketFactory from it, and sets ALLOW_ALL_HOSTNAME_VERIFIER. It then passes that factory to client.setSSLSocketFactory and attaches Xidstory_main.myCookieStoremain. Because of that verifier, the client accepts whatever hostname the server presents. I will replace the two factory lines in all six places with SSLSocketFactory.getSocketFactory(), the default factory from the Apache HTTP stack. It applies the platform's trust store and normal hostname verification. Once nothing references MySSLSocketFactory, its import goes too. The sslSocketFactory variable is probably already typed as that Apache SSLSocketFactory, so its import should already exist, but I need to confirm that, or the build fails.

I considered extracting the six copies into one helper, since they are identical. I am keeping this change to swapping the factory in place so each call site stays recognisable and the behavioural change is easy to review. Consolidating can come later. The KeyStore creation and empty load remain in each block and are now unused. They are harmless inside the existing try/catch, but they are dead code that could be removed in a follow-up. The surrounding catch-all still swallows any exception during setup, so a failure there leaves the client with its default socket handling rather than crashing.

The real risk is the server. If its certificate does not chain to a trusted root, or does not match the hostname being requested, requests that work today will start failing. Those failures would go to the response handlers' failure callbacks, not silently succeed. Before shipping, someone needs to look at the server's certificate and confirm it validates on the Android versions the app supports. Since no other file is changing, other activities that copy this setup may still use the old factory. That is worth a look, but it is outside this change.

For tests, I want one that backgrounds the activity when XidCallReceiver was never registered and asserts there is no crash. I want another that backgrounds it after a normal registration and confirms the receiver is actually unregistered. On the network side, each of the six request paths should succeed against a server with a valid certificate. A request to a host whose certificate name does not match should reach the failure callback instead of succeeding.